The settings screen treats text that holds only whitespace as real data. A mobile number of spaces from the server replaces the phone label, and an update record whose download URL is only spaces still shows an update as available. The bind-phone and Alipay screens, and the reward text on the share screen, have the same problem. Blank values should count as missing everywhere. The settings screen should also keep saving and restoring the like-notification toggle through the session helper's current accessor names.

Today, isUpdateAvailable requires a non-null update record, a version code lower than getAndroid_uv, and a download URL that passes StringUtils.isEmpty. A URL made only of whitespace passes that check, so the user is offered an update with a link that cannot work. The payment-info observer has the same weakness. It replaces phoneTv only when getMobile is not empty, so a mobile of spaces wipes out the number set in initViewsAndEvents. The view models use the same empty check before they write a mobile into the cached user, so a blank value can spread into the session. I want to switch these checks to StringUtils.isBlank. Before I rely on it, I need to confirm that isBlank returns true for null and for strings that are only whitespace, as isEmpty handles null today.

The like toggle currently goes through UserSession.setLikeEnabled and isLikeEnabled. The session helper's accessors are probably being renamed in this same pass, since the other call sites move from saveUserInfo to setUserInfo and from remove to removePref. This screen therefore has to use setOpenLikeNotify and isOpenLikeNotify to keep compiling, and it must read and write the same stored flag. The toggle still flips likeIv's selected state and then calls finishAllExceptTop. That order must stay as it is.

Tests should check that isUpdateAvailable is false when the URL is whitespace and true when it is a real URL with a newer version. They should check that a whitespace mobile leaves phoneTv unchanged. They should also check that toggling like_layout saves a value that initViewsAndEvents reads back into likeIv.